The cookie package refers to the HTTP client's cookie and URL types, and their methods, through unclear single-letter names such as `l`, `t`, `a()` and `f()`. This makes the code hard to read and tied to names that may not resolve against the real library. Every class in the package should use the library's proper `Cookie` and `HttpUrl` API, with no change in behaviour.

Right now `MemoryCookieStore` takes a `Collection<l>` in `addAll`. It wraps each item with `CookieIdentity.wrap` and removes any stored equivalent before adding, so the newest cookie wins. Its `CookieIterator` hands back `l` values by unwrapping the delegate's `getCookie()`. The store implements `CookieCollection`, which extends `Iterable<l>`. Because of that, I can't retype this class alone. The interface, `CookieIdentity`, `CookiePersistence`, `SharedPrefsCookiePersistor` and `PersistentCookieJar` all have to move to `okhttp3.Cookie` together. Otherwise the signatures won't line up.

The jar also has to override `saveFromResponse` and `loadForRequest` by their real names. The accessors map as follows: `name`, `domain`, `path`, `secure`, `hostOnly`, `expiresAt` and `matches`. I'm keeping the equality and hash fields exactly as they are, so the dedup rule doesn't shift.

The persistor still needs its serializer to encode and decode real `Cookie` objects, including a null result for bad input. A test should add two cookies that share name, domain, path, secure and hostOnly, then check that only the later one comes back from iteration. A second test should check that an expired cookie is dropped in `loadForRequest`.